The special-detail screen crashes when the feature response has no attachment file. This happens because the attachment is assumed to always be present. Features without an attachment are valid, so the screen should still open and show the feature and its shops.

In setReAdapterDate, the debug logging calls mItemSpecialV3.getAttachment().getViewable_type(). The parsing task only sets an attachment when "attachment_file" is non-null in the JSON, so for a feature with no attachment, getAttachment() probably returns null. The log line would then throw a NullPointerException before mItemSpecialData is built. The line is purely diagnostic. Rather than wrapping it in a null check, I am dropping it. The id and Feature_shops size logs stay. I am also updating the method comment to say the attachment may be missing while the feature-shop list is still required.

Other code that reads getAttachment(), in this activity or its adapters, still needs a look for the same null case. A test should feed a response with "attachment_file" null. It should confirm that setReAdapterDate completes and that mItemSpecialData holds the feature-shop items.